The sheet fragments (SelectionCardFragment, WorkoutCardSelectFragment and others) call the Fragment API through short, unreadable method names like O(), D(), s0(), B() and override a lifecycle hook named u(). Nobody can tell what these do or which lifecycle step they belong to. Make them use the standard, readable Fragment API so the theming and selection code can be understood and maintained, while behaving as it does today.

In applyTheme, the code returns early unless O() is true. It then colours the title and subtitle using D()!! and loads fonts with s0(). The overridden u() calls super and logs an error. WorkoutCardSelectFragment follows the same pattern and uses B() where it checks whether the hosting activity is a NewUserGuideActivity. From how they are used, O() is probably isAdded, D() the nullable context, s0() requireContext(), B() the activity, and u() onDestroyView. I'll check each against BaseSheetFragment and the Fragment class before relying on that, because onDestroyView runs at a different point than onDestroy or onDetach. Overriding the wrong hook would move the logError call.

I'll map each call one to one rather than tidying the null handling. D()!! becomes context!!, which keeps the same crash behaviour. The bare activity passed to ContextCompat.getColor becomes requireActivity(), the non-null form. The type checks on NewUserGuideActivity can use the activity property directly. Mixing context!! and requireContext() is a little untidy, but both sit behind the isAdded guard, so neither should be null there. The other sheet fragments need the same renames, or they will keep overriding a hook under the wrong name. To test, I'd confirm that applyTheme does nothing on a detached fragment, and that the selection changes still enable and disable Next in NewUserGuideActivity.